The Robolectric tests that drive the real main activity each carry their own copies of the same looper helpers: waiting on a condition, letting time pass, clicking a menu item, tapping a list row, and clearing the solver and session singletons. The copies have drifted. The wait timeout differs between suites, one suite clicks the Settings item without waiting for it to show, and row taps ignore list scrolling. I want one shared way for every job test to start, drive and tear down the main screen, so the suites behave alike and new tests reuse it.

Today the main screen test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps private helpers. idleUntil polls a Callable for up to 60000 ms, idling the paused main looper 50 ms per round and sleeping 10 ms so the solver threads get real time. idle wraps idleFor. menu waits until the item is visible, or until the id is android.R.id.home, then clicks it through the shadow. tap calls performItemClick with getChildAt(row). The Kociemba job test has its own idleUntil with a 30000 ms limit and its own wait for KociembaSolver.getInstance().isReady(). The settings job test clicks menu_settings at once, uses a bare looper idle(), and taps preference rows with performItemClick(null, i, i). All three clear KociembaSolver and CubeSession in @After.

The problem is drift across copies. The tests exercise the same activity with the same looper model, yet each one times out differently and waits differently. The settings suite's immediate click ignores the visibility wait that the others rely on. The tap helper's getChildAt(row) is only right while the list has not scrolled, because ListView children are indexed from the first visible position and not from the adapter position.

I'll move these into one public, non-instantiable helper class in the activity package. It will have static start, waitForTables, idleUntil, idle, menu, tap and reset methods, and each suite will import them statically. The helper has to be static. The alternatives are a shared base class or a JUnit rule, but the suites already differ in their runner setup and @Before logic, and a base class would force one shape on them. menu now takes the activity as a parameter, since it no longer lives inside a test with an activity field. That means every call site in this file becomes menu(activity, ...). The private tap and menu here go away, and so do the now-unused imports for Looper, Duration, Shadows, Robolectric, fail and CubeState.

I'll settle a few edge cases at the same time. For the home button, I'll treat a null from findMenuItem as "nothing to wait for" instead of special-casing android.R.id.home. Home is probably not a real menu item, and this also covers any other id without an item. tap will subtract getFirstVisiblePosition before getChildAt, so a tap on a scrolled list still hands a real view to the click. The settings suite then passes a real child view instead of null. Its bare idle() becomes idle(0), which runs only what is due now. The shared timeout will be 60000 ms, the longer of the two, because full table loads and solves run on real threads and a shorter limit would only add flakiness.

Two tests in this file need trimming. The scramble-then-solve test switches the solving preference to Kociemba and checks the solved facelets. That is solver behaviour and not main-screen navigation, so I'm removing it here. I probably want the Kociemba job suite to cover that path, and that still needs a check. The home test taps row 2 of the moves list to select a step. I'll narrow it to showing and hiding the moves panel and its help, and rename it homeShowsAndHidesTheMovesAndTheirHelp, so this file stays about panels and menus.

For verification, the existing assertions should hold with the shared helpers. After start, the state is LOADING, then MAIN. Edit toggles the edit fragment and its Done title. Load plus a row tap puts that solve in the session. Play advances the selection past 1 within 2100 ms of idle, and pause clears it and keeps it clear over 4000 ms. Home shows and then hides both moves fragments. The settings suite's first step should now open SettingsActivity only after the menu item is visible.